Our edge-to-edge setup on Android 12L and later (the SDK 32 / S_V2 branch) is done in several activities, CleanACT among them, through calls like d.e, i_2.A, e_2.y and e_2.r. These come from a Crashlytics internal package and from oddly named classes under androidx.core.view. Nobody can tell from the call sites what each one does, and relying on another library's internals is fragile. The calls should be readable and owned by the app, and the screens must look and behave the same as they do now.

In CleanACT's SDK 32+ branch, I apply AppTheme_EdgeToEdge and call d.e(getWindow()). If the insets controller is present, I call i_2.A(controller), make the status and navigation bar colours transparent, and then call e_2.y and e_2.r. After that, root padding is worked out from the status_bar_height dimen. From the surrounding code, d.e probably lets the window draw behind the system bars. i_2.A probably sets the swipe-to-show transient bars behaviour, and e_2.y and e_2.r probably turn on light status-bar and navigation-bar appearance. The names say none of this. d also lives in com.google.firebase.crashlytics.internal.common, which is not an API we should depend on.

I plan to route each call through a small helper the app owns, in com.galnonex.brzyeec.act.dupimg. EdgeToEdge.drawBehindSystemBars takes the window, SystemBarsBehavior.showTransientBarsBySwipe takes the controller, and LightSystemBars.statusBars and LightSystemBars.navigationBars set the light appearance. I prefer these to inlining raw WindowInsetsController flags in every activity, because the same block is repeated in CompressTypeActivity, CalbeFenReusltActivity, MultiPhotoCompressActivity, SpeakerCleanEndActivity, AMZSpeakerB and other screens. One named helper per call keeps those copies consistent.

Some of those files reference the helpers without importing them. I need to check that they share the dupimg package, or add the imports. The call order, the null check on the controller and the padding logic should stay exactly as they are. A test on an API 32+ device should confirm that the content draws behind the bars, that the bars are transparent with light icons, that swiping shows transient bars, and that padding still keeps content clear of the bars.